Tapping a file-type title in the presenter still goes through an unclear call, android.support.v4.app.d.a, to record the click. It also resolves the type through StorageHelper.getFileDir. The click should be logged through the project's own logging helper, and the type should be resolved through the storage helper's type-conversion call, so the listener is readable and in line with the other presenters.

FileTypeClickListener.onClick resolves the model's type with StorageHelper.getFileDir. If that type is ready, it swaps in the favorites type; either way it then marks the type recent in the file cache store and reports the click through android.support.v4.app.d.a. That last call has an unclear name and shows nothing about what it logs. The item-click and long-click paths in ImageListPresenter, VideoListPresenter and ItemLongClickListener are moving from d.b and d.c to LogUtil.clickModelItem and LogUtil.longClickModelItem. So the title click should use LogUtil.clickModelTitle with the same view and swapped type, and its import gets added.

The resolution call becomes StorageHelper.toFileType, named to match toFavType. I still need to check that toFileType maps holder.model.type exactly as getFileDir did, so the ready check and the favorites swap keep working. The ready-then-swap order and the recent-mark size stay as they are. A test should confirm that when the type is ready, markRecent and the log both receive the favorites type, and otherwise the plain type.